Logging across the mall module goes through several different Logger imports, such as logging.Logger, log.Logger, util.Logger and logger.Logger. We want every file to log through one Logger so output and behaviour are the same everywhere. The fragments also need to keep working with Hilt injection.

This fragment currently imports logging.Logger. It extends BaseFragment directly while carrying @AndroidEntryPoint. Sibling files use log.Logger, util.Logger or logger.Logger, so calls that look the same go to different implementations. I want one logger everywhere, logging.Logger2. I'll import it with an alias to Logger, so existing call sites like Logger.d or Logger.e compile unchanged and I avoid touching every log line. I still need to check that Logger2 exposes the same method names and signatures as each old logger it replaces.

I'm also moving the supertype to the Hilt-generated Hilt_OtherAnthologyCategoryFragment with the same type arguments. That is the explicit-base form the Hilt plugin accepts when bytecode rewriting is not relied on. The same swap applies to CollectionTouristRouteFragment and OtherSubjectContainerFragment. The ViewModels and other helpers only get the import change. A build should confirm that the Hilt_ classes are generated with the generic parameters. A quick check should also confirm that log output still appears for this fragment.